The junk cleaner screen has several problems. When the scan finishes, the big-files group is emptied instead of the cache group. A selection size left over from an earlier visit can survive into a new one, so the clean button may act as if something is selected. The daily "cleaned today" figure never records its date on the first save, so it never moves to a new day. The app-cache item type now lives in a separate model package, and this screen must follow it. Each group should keep its own results, every visit should start with nothing selected, and the daily total should roll over correctly.

The activity builds its result groups in a fixed order: big files, then cache, then temp. The comment says this order must match the indexes of groupData and the icon array. Against that order, onScanFinished clears childData.get(0), which is the big-file children. The callback probably exists to drop the stale cache list before fresh app-cache results come in, so it is clearing the wrong group. I'll change it to index 1, the cache children. While I'm here I'll rename iconResIds to groupIcons so the comment and the field talk about the same thing.

The counters cacheSize, tempSize and bigFileSize are reset when the screen starts, but selectedSize is not. It sits beside fields that other classes reach statically, such as CleanerActivity.cacheSize from the package scanner, so it is probably static too and keeps its value from the last visit. That matters because the clean branch of the button decides on selectedSize != 0. A stale value would start a CleanTask with nothing chosen instead of showing the no_selected toast. Resetting it with the other counters is the simplest fix. Recomputing it from the adapter on every click would touch more code for no gain.

The daily statistics have a similar gap. When lastday is null, or equals currentday, the code only writes todayData. When lastday is null, lastDate is never stored, so every later save still sees null and takes the same branch. The count then piles up under "today" forever. Writing lastDate in that branch fixes it. When the stored date already equals today, writing it again is harmless, so I don't need a separate null check.

The button's click listener also holds the whole block that builds the result list. That block fills and sorts the cache items, builds the child lists in order and swaps the progress view for the groups. It is long and buried inside an anonymous class. I'll move it into its own initResultList() method and call it from the same adapter == null guard. The result lists are appended to, so that guard still has to stand. I'll also add a small updateSelectUI(boolean) that sets canClean, so the stop/clean mode can be switched without reaching into the field. The click, CleanTask and toast paths, and the start-up sequence (scanner.running set before execute, then the guarded scanTask.execute), stay as they are, just outside the extracted method.

Beyond this file, AppCleanItem now comes from the model package, and the new package scanner already imports it from there. The import here has to follow. Other users of the old junk-package type still need a look, so nothing keeps referring to it.

A Robolectric test should check these points. After onScanFinished, the cache group is empty while the big-file and temp groups keep their children. A fresh activity has selectedSize at zero, so pressing clean in clean mode shows the no_selected toast and starts no task. The first save of the cleaned total writes lastDate into the "totalSize" preferences, and a save on a later date takes the rollover branch. A check that groupIcons and the child lists line up by index would also catch the ordering mistake coming back.